The keyboard-actions parameter on screens and text fields is typed as an opaque K.t0_2 with positional arguments and bit-mask defaults. It should use Compose's KeyboardActions throughout, so that callers can state onDone or onNext by name and values flow between composables without casts.

ScreenInvoker keeps a field called typography, typed K.t0_2, and its constructor takes screenTypography with that type. The field sits next to colors, which is K.u0_2. In TextField and LabeledTextField the K.u0_2 is the keyboardOptions parameter and the K.t0_2 is keyboardActions, so this "typography" value is probably the keyboard actions passed down to a field. Call sites build K.t0_2 positionally, for example with a handler, null and 62 as a trailing mask. That hides which IME action gets the callback. I want Compose's KeyboardActions instead, with named onDone and onNext.

I'll change the field and constructor type here but keep the names typography and screenTypography, so the change stays narrow. Every producer and consumer has to switch together. That includes the restart lambda's cast in rememberState, ZipCodeField, ExpiryDateSection, the UiHelpers and SpecialInstructionSection builders, and the registration form. Whatever builds ScreenInvoker still needs a look, since a leftover K.t0_2 argument would fail to compile. When I rewrite each positional call, the mask has to map to the right named slot. A test should check that pressing Done clears focus and pressing Next on the registration field still runs its handler.